The address data model exposes its province list through a public accessor whose name is misspelled as "getPriovince". Every caller, including the address picker dialog, has to repeat the typo, which makes the code harder to read and search and invites mistakes. The accessor should be called getProvince, matching the getCity and getArea accessors, and every use should call it by that name. Nothing else should change: the same lists, the same empty-list fallback, and the same province, city and area selection in the picker.

The data object inside AllAddressInfo returns its provinces from getPriovince. When mProvince is null it returns a new, unstored empty ArrayList; otherwise it returns the stored list. The address picker dialog depends on this accessor throughout. loadAddressData uses it to set the initial selected province, city and area and their ids, and to build provinceNames and provinceIds along with the name- and id-keyed city and area maps. The area-wheel update uses it for the "市区" and "郊区" cases, where areas are read by wheel position rather than by name. The wheel-change listener uses it in the same position-based way when the area wheel moves.

Nothing is broken at runtime. The problem is only the name. "Priovince" is a typo, and it sits next to correctly named siblings, getCity and getArea. Anyone searching for "getProvince" will miss every call site, and anyone new to the code has to notice the odd spelling before the code makes sense.

I'm renaming the method itself and updating the callers, rather than adding a correctly spelled method that delegates to the old one or marking the old one deprecated. Keeping both would leave two names for the same list and keep the typo in use. The dialog has a lot of repeated addressInfo.getData().getPriovince().get(...) chains, and it's tempting to pull the province list into a local variable while I'm here. I'm not doing that now. A pure rename is easy to review and clearly preserves behaviour. Restructuring those chains, with their reliance on the current wheel positions, is a separate change.

Behaviour has to stay exactly the same, so the body of the accessor keeps the null check and the empty-list fallback. The noCity and noArea checks and the isEmpty guards in loadAddressData keep working the same way, because they only see what the accessor returns. One thing needs a look: whether the JSON or serialization layer maps this object through bean-style getter names rather than through the mProvince field. If it uses getters, renaming the method could change which property name it reads or writes, and the mapping may need an explicit name. I'll check how AllAddressInfo is populated before I call this done.

Beyond this dialog and the model class, any other code calling getPriovince will stop compiling, and that is the point. I'll search the whole project for the old name, including subclasses of the dialog, since loadAddressData is protected and could be overridden, and update every hit. The compiler will catch any caller I miss, but a text search also covers reflection strings, comments or proguard-style keep rules that name the method.

For tests, compiling cleanly is the main check. A test should also confirm that the renamed accessor still returns an empty list, not null, when the province data is missing. With a small fixture, the picker should still select the first province, city and area and their ids from the fixture, still build aligned name and id arrays, and still pick the area by wheel position for the "市区" and "郊区" cities. That pins down that only the name changed.